Saving a game and loading it back does not give the same state. Team group values come back with their high and low parts swapped, so groupings shift after every save and load. Racers also lose their age, even though the racer data lists it. A saved game should reload exactly as written, and each racer's age should be kept.

In toBytes each team's group is split into a low byte (group & 0xff) and a high byte ((group & 0xff00) >> 8), and the pair is written as "low,high". The stored format, and probably the loader, reads the pair as "high,low". So a value written and then read back has its bytes swapped. I will write high first. That matches the text a save file already holds, so files made by the loader's convention keep working, and I leave the parser alone. The bytes are signed when appended, so a low byte of 0xff is written as -1. The reader must mask it back to 0xff. A group of 2,-1 should come back as 0x2ff. Racer has a similar gap. Its constructor probably already takes an age, but the class has no field to hold it, so the value is dropped. I will add an age field and assign it in the constructor.

The test should load a save, write it with toBytes, and load that output again. It then checks four things: groups 1,5 and 2,-1 give 0x105 and 0x2ff, player money stays 500, a racer's record money reads back as 400, and the racer's age of 24 from the cached racer resource survives. The test seeds ResourceStore and clears the Racer and resource caches in a finally block, so the shared state does not leak into other tests.